The data-binding code calls visibility and click adapters by names that vary from file to file: visible, bindVisibility, setVisible, setMenuVisible, onClicks, bindClick, setOnClick. Some calls go through adapter or viewadapter packages instead of bindingadapter. The goal is one consistent ViewBindingAdapters naming that every binding resolves against.

In this binding, the dirty-flag block for 0x3 calls ViewBindingAdapters.visible on spinner, barChart, secondSpinner and firstTextView, each with schoolInfoShiftLineIsNotEmpty. Other binding impls reach the same kind of adapter as visible, bindVisibility, setMenuVisible or setVisible, and for clicks as onClicks, bindClick or setOnClick. They also import it from bindingadapter, adapter or viewadapter. The settled names are probably setVisible for visibility and onClickCommand for clicks, all under bindingadapter.ViewBindingAdapters. That means this file only needs its four visible calls renamed to setVisible. The argument order and the 0x3 guard stay as they are.

I am renaming the calls rather than keeping alias methods for each old name. Aliases would keep the drift alive. The catch is that every caller has to move at once, including files I am not editing here. A build should prove every binding resolves, and the four views should still hide whenever the shift line is empty.